Two bugs in RegExpHelper. First, asking getFirstMatch for group 0 of a pattern with no capturing groups returns an empty string, not the matched text. Second, the special-character escaping leaves brackets and braces alone, so attribute values like "a[1]" or "{y}" produce broken or wrong regular expressions. Both should return and match what callers expect.

Today getFirstMatch only reads a group when `matcher.groupCount()>0`. Group 0, the whole match, always exists but is not counted by groupCount. So a pattern like "b" with group 0 falls through to the empty default. The other case is a requested group beyond groupCount, which would throw. Checking `groupCount()>=group` fixes both. Group 0 then works for any pattern, and an out-of-range group returns "" instead of throwing. A group that exists but did not take part in the match still returns null from matcher.group, as it does now.

escapeSpecialChar and specialCharPattern cover the same set: backslash, dot, caret, dollar, star, plus, question mark, pipe and parentheses. Brackets and braces are missing. Inside a character class "[" and "]" must be escaped in the pattern string itself, so I'll write `\\[\\]{}`. Both places and the Javadoc have to grow together so the single-char and string versions agree. The existing test that expects "[" to stay unescaped has to flip. New tests should check `]` escaping and that the tag-with-attribute regexps match `class='a[1]'` and `x='{y}'`. The getFirstMatch group-0 test should now expect "b".